The audio cache code is hard to read because several names say something other than what the code does. The API method that records a download's total length has a name that suggests it reports progress, and so does the cache-map method behind it. A flag in the cache-merge step is named after the media player, but it only records whether the merge finished. There are also unused locals, needless casts, and a hard-coded notification category string. I want these names and forms to match what the code does, with no change in behaviour, so the code is easier to maintain.

The service implements `AudioCacheApi`, and one of its methods, `setProgress2(fromUri, totalLength)`, just forwards to `cacheMap.setProgress`. In the cache map, that method sets `obtain(fromUri).totalLength`. Nothing there is about progress, so both names mislead. Renaming them to `setTotalLength` in the interface, the service and the map makes each call say what it stores. Because it is an interface method, every implementer and every caller of `setProgress2`, and every other user of the map's `setProgress`, has to change at the same time. I still need to search the project for those callers so the build does not break.

In the merge branch, a boolean named `clearMediaPlayer` starts false and turns true only at the end of the single-pass `do { ... } while (false)` block, after the loaded map has been merged and removed. It then decides whether to mark unsaved changes. It has nothing to do with a media player. Calling it `merged` matches the comment above it and the way it is used. The single-pass structure with early breaks stays, and so does what happens when a check fails, such as an empty filename or one equal to `currentFilename`.

Some small cleanups have no effect on behaviour. In `saveIfChanged`, `changeTime` is computed and never read, so it goes. The `(int)` casts in `lastIndexOf` are redundant: a char literal already widens to the `int` overload, so the slash and backslash lookup for the last path segment works as before. The `(PendingIntent)` cast on `getParcelableExtra` can go if that call infers its type from the `startDownload` parameter, and I need to check that it compiles cleanly with the project's SDK level. I replace the literal `"service"` in `setCategory` with `NotificationCompat.CATEGORY_SERVICE`, here and in the saver's job notification. That is probably the same string, so the notification should not change. The downloader has the same kind of redundancy: temporaries like `destinationFile`, `toPathFinal`, and local copies of `url`, `totalBytes` and `intent` that only rename fields or values. I inline them.

The edge cases to watch are the ones where inlining could quietly change a value. In the progress listener, the locals that shadowed `totalBytes` and `intent` read the same fields that the inlined code now reads, so the extras in the broadcast should match. In the download path, the `TO_PATH` extra has to be taken from `toFile` after it may have been replaced by a file inside a directory, which `getAbsolutePath` at broadcast time still does.

Tests should confirm that the behaviour has not moved. Calling `setTotalLength` on the service stores the given length for that URI in the cache map, and does nothing when `cacheMap` is null. The filename display still gives "a.mp3" for "/x/cache/a.mp3" and uses the backslash fallback. A successful merge still marks unsaved changes, and a rejected one does not. The DOWNLOADING, DOWNLOADED and PROGRESS broadcasts still carry the same `FROM_URI` and `TO_PATH` extras.